Rotating the device or any other configuration change currently makes the app think it went to the background and came back. The visibility preference briefly flips to false, and an app-open ad is shown on recreation. Only real trips into and out of the background should count, so that users don't get ads just for turning their phone.

Right now CLGApp counts started activities. When onActivityStopped brings startedActivities to zero, it writes IS_APP_VISIBLE as false. When onActivityStarted brings the count back to one, it writes true and calls showAppOpenAd. A configuration change stops the single activity and starts its replacement, so the count passes through zero. That looks exactly like leaving and returning. Android already reports this case through activity.isChangingConfigurations() during onStop. So I'll record that value in a field when the activity stops. While it is set, I skip the "hidden" write. The next onActivityStarted consumes the flag and resets it, and it skips the "visible" write and the ad if the flag was set.

I'm using the platform flag rather than a delay or debounce before treating zero as backgrounded, because the flag is exact and needs no timers. One edge case is that the flag is reset on every start, so a stale value can suppress at most the next start. Tests should cover three cases. A rotation shows no ad and never writes false. A real background and return shows one ad. A stop for a configuration change that is followed by no start leaves the flag set, which is probably harmless.